The activity driver used by our Robolectric-based runs ignores the screen orientation an activity requests. On a real phone, when the demo player asks for landscape, the window manager rotates the device. The configuration changes, and an activity that doesn't handle the change itself is recreated with its saved state. In our driver, the player stays in portrait and is never recreated. Layouts and state handling on that path therefore go unexercised. We want the driver to follow the top activity's requested orientation, both when an activity starts and when one on top finishes and another comes back to the top.

Right now `StartDriver` builds each activity with `Robolectric.buildActivity`, pushes an `Entry` on `stack` and calls `setup()`. If something is below, it covers that entry. When the top activity finishes, the driver hands back the result, uncovers the new top and ends the finished one. Nothing looks at `requestedOrientation`, so the resources configuration stays as it began. A phone's demo player asking for landscape just runs in portrait. That hides bugs in landscape layouts and in saving and restoring state, which Android would force through a recreate.

I'll add a helper that runs after `setup()` and again when an entry returns to the top. It maps the landscape-family constants (plain, sensor, reverse, user) to "land" and the portrait family to "port". Any other value returns early, because unspecified or sensor-driven values mean no forced turn. It reads the current orientation from `app.resources.configuration`, and if that already matches it does nothing. Otherwise it logs the turn through `say`, switches qualifiers with `RuntimeEnvironment.setQualifiers("+land"/"+port")`, and clears `frame`, which probably caches something tied to the old configuration. Then it calls `controller.configurationChange` with a copy of the new configuration. Using the controller instead of recreating by hand lets Robolectric decide from the manifest's configChanges whether to only deliver `onConfigurationChanged` or to recreate with the saved state, which is exactly the real behaviour.

The tricky edge is the recreate path. Afterwards the new activity's decor view may not be attached, so it would not be shown. I'll check `window.decorView.parent` and call `visible()` when it is null. On the finish path, the new top must be uncovered before it is oriented, so the configuration change happens to a resumed activity. Calling the helper on every return to the top also turns the device back to portrait after the landscape player closes, as long as the activity underneath asks for portrait. An activity that asks for nothing leaves the device as it is.

A test should start a landscape-requesting activity and check three things: the configuration becomes landscape, a non-handling activity is recreated with its saved instance state restored, and it is visible. Finishing it should then rotate back for a portrait-requesting parent.